The contact-groups handler is out of step with the rest of the contacts plugin. The cursor, collection, account and reply helpers used elsewhere in the plugin have settled on clear, consistent names. This handler still calls them by older or cryptic names and still builds groups with an older account type. It probably no longer builds against the shared helpers, and it is hard to read next to its siblings. I want it to use the same helper names and account type as the other loaders, with exactly the same query, result shape and reply behaviour as today.

Today the handler does its work in two steps. First it queries the Data table for group_membership rows and collects group ids. If there are none, it returns an empty list. Otherwise it builds a selection from those ids, queries the Groups table ordered by title, and turns each row into a ContactGroup. A group gets an account only when both account_type and account_name are non-null. The groups are then mapped through toMap and returned. Along the way it uses CursorUtils.CACHE, CloseHelper.closeFinally, CollectionsKt.j with a bitmask of 30, CollectionsKt.f, AccountInfo and reply. The sibling code (FrameworkCompat, RawContactAccountLoader, ContactsLoader) is moving to CursorUtils.cache, CloseHelper.closeSuppressed, a fully spelled-out CollectionsKt.joinToString, collectionSizeOrDefault and Account2. This file is probably now the odd one out and likely fails to build.

The need is alignment, not new behaviour, so I will rename the calls instead of adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and the other loaders already commit to the new names. For the join, I will spell out every argument: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the DispatchFunction(23) transform. That makes the call match ContactsLoader's form, and each argument is visible rather than hidden behind a default mask. The transform needs an explicit Function1 cast, so kotlin.jvm.functions.Function1 has to be imported. For the list presizing I pass 10 explicitly, which is the usual fallback for non-collection iterables.

The substitutions must not change what reaches the content resolver. The selection text, the bound args from groupIds.toArray, the projection and the "title" sort order all stay as they are. The empty-id shortcut still returns an empty list without a second query. A null groups cursor result still becomes an empty list. The close-on-throw path keeps its shape, so an exception inside the loop still closes the cursor and suppresses any close failure onto the original. Swapping AccountInfo for Account2 keeps the same (type, name) constructor order. I need to check that ContactGroup accepts Account2 and that its toMap output for the account matches what Dart callers read.

Beyond this file, I need to confirm that CursorUtils.getString is still the name used here; FrameworkCompat now calls it that as well. I also need to check that sendSuccess exists on ContactsPluginBase with the same (result, value) contract that reply had. Any remaining callers of the old names elsewhere in the plugin should move in the same pass.

A test should pin down several things with a mocked ContentResolver. The groups query should receive a selection that ends with ") AND auto_add = 0 AND favorites = 0 AND deleted = 0 AND group_visible = 1", with args equal to the membership ids. No groups query should happen when there are no memberships. A row with only one of account_type or account_name should yield a null account. The result should arrive through the success path as a list of maps in title order. The cursor should be closed both on success and when the loop throws.